The connect flow reports its outcome through a generic result callback. Unrelated callbacks with different shapes share that name, which makes callers hard to tell apart. Confirm-style answers need their own clearly named contract, and the connect listener's cancel check should read as cancellation. Behaviour must not change.

Right now `isCanceled()` returns `loadingDialog.isActive()`, and the connect-result path returns early when that same check is true. The `callback.onResult(result, deviceWifi)` call fires inside the else branch in phone mode. Outside phone mode it fires at the end for every result. The name `onResult` is also being used for one-argument result hand-backs and for the Novatek session's int code. A two-argument, boolean-returning confirm answer under that same name is easy to confuse with them. So I am moving the connect and confirm answer onto its own interface with an `onConfirm` method, instead of overloading `onResult`. I am also reading the dialog's flag through a cancellation-named accessor so that `isCanceled()` reads as what it reports. The comment about the dialog being "still active" probably needs a look so it matches.

Every implementer and caller has to move together. That includes `DeviceConnector.connectWithRetry`, `ConnectSuccessRunnable`, `AwsS3DialogCallback` and the refresher that currently calls `refresh(true, true)`. The dialog's accessor also needs renaming. Tests should check a few things:
- In phone mode the callback fires only from the non-retry branch.
- Outside phone mode it fires once at the end for every result.
- When the dialog reports cancellation, nothing is delivered and `connecting` stays set.